The UI tests keep re-declaring the same small helpers, so every tweak to how a screen is driven has to be repeated across files. The parties tests each have their own private texts(Activity), and two parties tests repeat the same four steps to open the party-making screen from the empty tab's button. The tests should be able to ask for a screen's shown texts straight from an Activity through the app host, and open the create-party screen in one step. That way the tests read as user actions and stay in step as the screens change.

Right now the parties test class has a private texts(Activity a) that just calls AppHost.texts on the window's decor view. PartyViewerTest has an identical copy, and PushAdsAndBannersTest and AppHost.start spell out getWindow().getDecorView() inline. The real helper on AppHost only takes a view. So the fix is an overload on AppHost that takes the Activity and does the decor-view lookup itself. Then the parties tests can statically import AppHost.texts and drop their copies. A shared test-support class would also work, but AppHost already owns the view-based texts, so putting the Activity form next to it keeps one home for the idea. The same cleanup is going on elsewhere: lastCode, fragment, type and openFeed are leaving the accounts and feed tests.

Within this file, startingAPublicPartyOpensItsViewer and aBlankPartyNameIsRefusedAndCanBeRetyped both call openPartiesTab, click empty_state_button, and build CreatePartyActivity from shadowOf(main).getNextStartedActivity() with setup(). I'll fold that into a private openCreateParty(user) next to openPartiesTab. Neither test uses main afterwards, so nothing is lost. It only works while the tab really is empty. Both tests make a fresh user with TestServer.newUser, so that holds.

After the texts import is in place, the List import and possibly the AppHost import in this file need a look, in case they go unused. A leftover private method of the same name would shadow the static import, so the private one has to go. Calls written as texts(main) should bind unchanged. The behaviour of the tests must stay the same: both tests should still pass, and the viewer test should still find the party title through the Activity overload.